When a report takes several photos, every shot overwrites the same file. A caller passes a name like "photo%d.jpg" and that literal string becomes the file name. Only one image survives, so a report with two photos uploads a single picture. Each shot should keep its own file.

Right now createImageUri treats currentTime as the whole file name. When it is empty it builds "photo" plus a yyyyMMddHHmmss timestamp plus ".jpg". When it is not empty it uses the string unchanged, and the report screen probably passes "photo%d.jpg". That means every capture targets the same literal file, so a second shot replaces the first. I'll treat a non-empty currentTime as a format and fill it with System.currentTimeMillis() through String.format using Locale.getDefault(). I'm not changing the caller to pass a finished name, because with the format every caller gets unique names and the empty-string branch stays as it is.

One edge case: a currentTime that has no placeholder still yields the same fixed name. Two captures in the same millisecond would also collide. The test should take two photos with an idle(1000) between them and write each picture to cameraUri's last path segment instead of the literal name. It should then assert two distinct mUris and two uploaded images in the issue's comma-separated image field.